The vCard type parameter mapping in SyncController.typeFlags returns bare integers (1, 2, 4 … 512, 0) for attributes like HOME, CELL, WORK and PREF. Nobody can tell which JSR 75 attribute each number means without looking it up. The same problem runs through the contact import code. Every mapping should read as the named PIM constant it stands for, with no change in behaviour.

Today typeFlags maps each vCard TYPE parameter to a literal bit value. X-ASSISTANT gives 1, CAR 2, FAX 4, HOME 8, CELL 16, OTHER 32, PAGER 64, PREF 128, MSG 256 and WORK 512. The image format names PNG, JPG and BMP, and the empty string, give 0. Anything else gives -1. These are the JSR 75 Contact attribute bits, but nothing in the method says so. Someone checking whether MSG should really be SMS, or whether CAR is AUTO, has to go to the spec. The VCardContacts code is being cleaned up the same way, moving to Contact.NAME, Contact.TEL, PIM.CONTACT_LIST and so on. So I want typeFlags to match.

The fix is to swap each literal for the constant it stands for: Contact.ATTR_ASST, ATTR_AUTO, ATTR_FAX, ATTR_HOME, ATTR_MOBILE, ATTR_OTHER, ATTR_PAGER, ATTR_PREFERRED, ATTR_SMS and ATTR_WORK, plus PIMItem.ATTR_NONE for the zero cases. That needs imports of javax.microedition.pim.Contact and PIMItem. I keep -1 as a literal. It is the method's own "unknown" sentinel, not a PIM value, and callers probably test for it directly. I also leave alone the unused first parameter and the order of the checks. A test should check that every recognised string, in mixed case, still returns the same integer as before, that PNG and the empty string return 0, and that an unknown string still returns -1.